The request code used in VideoActivity to launch the video picker, and to recognise its result, is named as if it were for images, while its own comment says it is for video selection. This misleads anyone reading or extending the activity. The naming should match what the code actually picks, with no change in behaviour.

VideoActivity has one private static int request code, set to 101. It is used in three places. Matisse's forResult call uses it to start selection. In onActivityResult, it first sets Util.isLogin to true whatever the result code is. Then, when resultCode is RESULT_OK, it reads the chosen paths with Matisse.obtainResult. The code is called REQUEST_CODE_IMAGE, but the comment next to it says "request code of video selection", and everything here handles videos. The name looks like it was copied over from an image screen. It invites confusion if an image code is ever added to this activity.

I will rename it to REQUEST_CODE_VIDEO. I will keep the value 101 and update all three places together, so the launch and the result check still match. The field is private, so nothing outside the class can refer to it, and the rename stays in this file. Behaviour does not change: the same code is sent and compared, and the isLogin flag is set on the same condition. The compiler will catch any use I miss. A test is only worth having to confirm that a selection made through the picker still lands in the import branch.